Tapping one of our Umeng push notifications does nothing useful today. The payload in the message's custom field already says where the user should land: a web link, a long video or a small video. But the click is not routed anywhere, so the user gets no page for the content the push advertised. Tapping a push should open the matching page: the link in our web view, or the referenced video or small video detail. The push's task id should travel along with it. This matters because push is a main way we bring users back to specific content.

The Umeng registration code already sets up a message handler that shows notifications through dealWithNotificationMessage. It already has jumpToVideoActivity and jumpToSmallActivity, which take a context, an XYVideoBean, a title and a text. They check storage and phone-state permissions before going on. What is missing is any handling of the click itself. Nothing reads the custom JSON when the user taps, so the payload's xy_type and xy_typeValue are never used to choose a destination.

I'll build an UmengNotificationClickHandler whose dealWithCustomAction does the routing. It skips null or empty custom content. Otherwise it parses the content with Gson into XYVideoBean and calls SensorsUtils.setPushProperty so analytics know the launch came from a push. It then switches on xy_type. For "2" it builds a WebViewAct intent for xy_typeValue, titled with the app name. That intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context, not an activity. "3" goes to jumpToVideoActivity and "4" to jumpToSmallActivity, both with the message title and text. "1" (home) and "5" (task center) are recognised but get no destination in this step, and any other type is ignored.

I could assign that handler straight to mPushAgent.notificationClickHandler. But the SDK's base click handler probably dispatches on the message's after_open action and only reaches dealWithCustomAction for the custom action. Our payload sits in custom no matter how the campaign was configured, and a message without that action would never be routed. So I'll install a plain UHandler whose handleMessage always calls the routing handler's dealWithCustomAction. Routing then depends only on the custom payload.

The task id has to reach the jump helpers, so both jumpToVideoActivity and jumpToSmallActivity gain a taskId parameter. I default it to an empty string and take msg.task_id only when TextUtil.isEmpty says it is present, so the helpers never receive null. Any other callers of those two functions need a look to make sure they pass the new argument. What the helpers do with the id inside still needs checking.

On edge cases, an absent or empty custom field returns quietly. An unknown type falls through to the empty else branch. The video and small-video paths fetch data before opening, so the activity probably starts later than the click returns.

The test should drive the handler the way the SDK does: fetch PushAgent.getInstance(app).notificationClickHandler and call handleMessage with a built UMessage. That message should carry a title, text, task_id and a custom JSON with xy_type, xy_typeValue and xy_id. Because of the fetch, the test must wait for the next started activity instead of asserting right away. For type "3" with value "201" it should check that ActivityHomeVideoDetail opens with a VideoBean under KEY_VIDEO carrying the fetched title. For type "4" with value "401", SmallVideoActivity should open with a VideoBean whose id is 401. For type "2", WebViewAct should open with the link in its "url" extra.